In the handler that builds live-group online member info, a local variable is named `member1` next to `member`. The trailing digit says nothing about what the variable holds, so the loop is harder to read. It should get a name that describes its contents, with behaviour left as it is.

Inside the loop over member entries, when `info` is non-null the code converts `info.participant` into a `Member` named `member`. It then wraps that in a `BIMMember` called `member1`, and `member1` is passed as the last argument to the `BIMLiveMemberOnlineInfo` constructor. A reader has to look back at the type to tell the two apart. I'll call it `bimMember`, after its type, which separates it from the raw `Member`. Renaming `member` itself would also work, but that name already fits what it holds. A suffix like `wrapped` says less than naming the SDK type. The same clean-up of numbered names is happening elsewhere, such as `appLogInst1` and `list1`.

This is a purely local rename. No signature, field or call outside the block changes, so behaviour stays the same and no new test is needed. Whatever currently covers this handler should still pass, and the build only has to confirm that every use was renamed.